Several places still depend on our own small collection helpers, such as the `Ints` array converter and the `NodeStack` queue in the shared holder's navigation code, and other ad-hoc list helpers elsewhere, even though the Kotlin standard library we already ship provides the same operations. Keeping our private copies means more code to maintain and one more set of names for readers to learn. Switch these call sites to the standard library's collection operations so that deep-link id building and destination lookup keep behaving exactly as they do today.

In this class, building the deep-link intent turns `arrayList2` into an `int[]` with `Ints.toArray` and stores it under the "deepLinkIds" extra. `findDestination` does a breadth-first walk from the graph held in `tertiary`. It seeds a `NodeStack` with `append`, pulls entries with `takeNext`, returns the first node whose `id` matches, and enqueues every child of each `NavGraph` through `NodeIterator`. Kotlin's `CollectionsKt.toIntArray` and `kotlin.collections.ArrayDeque` already do both jobs, and `Intrinsics` from the same library is imported here already, so I can drop the `app.collections` imports.

The thing I have to get right is ordering. I am assuming `takeNext` takes from the front, because the walk reads like breadth-first search. So I pair `addLast` with `removeFirst`. If I paired it with `removeLast` instead, the search would turn depth-first. That can return a different destination when two nodes share an id at different depths, so I need to check `takeNext`'s semantics before relying on this. The loop runs only while the deque is non-empty, so `removeFirst` never sees an empty deque. Children can go in without the cast, because the deque is raw and the cast happens when an item is taken out.

Other callers get the same treatment. For example, the process utilities switch to `emptyList`/`toMutableList`, and the click router switches to `removeLast`. After that I should check whether anything still imports `Ints` or `NodeStack` before deleting them. Tests should pin down a few things: the order and values of the id array written to the intent, and that `findDestination` returns the shallowest match when ids are duplicated. It should also return the root itself and return null for an unknown id.